In the add-item forms (stock, shopping list, recipe ingredient), a user who types the item name and then opens the shop list to add a new shop comes back to find the new shop missing from the shop dropdown. Shops only reload on return while the name field is still empty, so the usual order of filling the form breaks. Every return to a new-item form should offer the current shops, whatever has already been typed. Edit mode, where the shop field is locked, should stay as it is.

Right now each form's onStart calls Utils.loadShops only when the name field's text equals the empty string. The reason for that guard was edit mode: fillData fills the name and locks the shop field without an adapter, and loading shops there would be wrong. But the guard tests the name field, not edit mode. So once a user has typed a name in a new item and then gone to ShopList through btn_edit_shop, onStart skips the reload on return, and the shop they just created never reaches the dropdown.

The real condition is whether the shop field is in use. In edit mode fillData leaves it disabled, so I'll guard the reload with shopACTV.isEnabled() in AddItemStock, AddItemShoppingList and AddIngredientRecipe, and reword the comments in each. I could read an edit flag from the intent instead, or reload in onActivityResult after ShopList. But the enabled state is exactly what fillData sets, so the guard follows the real state of the field. It also covers any other path back to the screen, not just the one from ShopList. Whether loadShops keeps the shop text the user already chose when it swaps the adapter probably needs a look. The test only checks the adapter count.

For the test on AddItemStock I'll build the activity with a controller rather than the plain start helper, so I can drive the lifecycle. The steps are: type a name, click btn_edit_shop, and assert that ShopList is the next activity started. Then save a second shop, run pause, stop, restart, start and resume, and assert the shop adapter now holds two entries. That fails under the old name-based guard and passes with the new one.

In the same test class I also want to pin a recycling case in the category list. If the expanded "Altres" card's view holder is rebound to position 0, the first card, "Carn", it must come back closed. After a click it must show "Pollastre", not the old items. Whether the adapter already resets its expanded state on bind needs a look. If it doesn't, that's a second fix.